The onboarding screen's view state can only report two fixed kinds of failure: a generic request error and a no-connection error. Neither carries text, so when the presenter has a specific error message for the user, it has no way to get that message to the screen. We want an error that carries a message string and behaves like the existing error commands: it reaches views that are attached now, and it is kept for a view that attaches later. The sharing, support and review screens' view states need the same ability.

Today, showRequestError and showNoConnectionError in OnboardingPresenter follow one pattern. Each builds a command with no arguments and hands it to mViewCommands.beforeApply. If hasNotView() is false, it calls the matching method on every view in mViews and then calls afterApply. If no view is attached, the command stays recorded and afterApply is skipped, so a view that attaches later can replay it. No command carries data, which is why a message cannot get through. Reusing the request error and ignoring the text would lose the one thing the caller wants to show, so the view state needs its own message-carrying command.

I am giving the view state a showError(String message) override and a command class that keeps the message and applies it by calling showError on the view. I am using the OneExecutionStateStrategy already imported in this file, so the error shows once rather than on every reattach. The method follows the same order as the others: beforeApply first, an early return when no view is attached, then the loop, then afterApply. I am also adding private aliases a, b and c() for mViewCommands, mViews and hasNotView(). Because field initialisers run after the MvpViewState constructor, they refer to the same objects. The existing error methods switch to c() and b for the check and the loop. That does not change their behaviour, and all four view states end up with the same shape.

The message is stored as given and handed on unchanged, so a null message reaches the view as null. Whether views cope with that still needs a look. Since every view state implements its view interface, the interfaces probably gain showError(String), and each implementing class needs the override. SharingViewState, SupportViewState and ReviewPostViewState get matching changes, and I still need to check any other implementors.

A test should check three things. With a view attached, showError delivers the exact message once. Called with no view attached, the message is delivered when a view attaches. After one delivery, a later reattach should not show the error again, which the one-execution strategy is expected to ensure.